Disposing the dynamic wind model, or pointing it at a different stage model, does not reliably detach it from what it listens to. The wind speed generator and the old stage model can keep calling into a model that is disposed or was replaced, so stale wind updates get relayed through onChange and weather is re-read from the wrong stage. Unsubscribing must remove exactly what was subscribed, so a disposed or re-targeted wind model goes quiet. The listeners should also match the stage model's and generator's event listener types.

Today DynamicWindModel subscribes with function references: ::onWindGeneratorChange on the generator's onChange in init, and ::onStageModelChange on the stage model's onChange in the setter. dispose and the setter then unsubscribe by writing a fresh ::onWindGeneratorChange or ::onStageModelChange. Each of those expressions builds a new object at the call site. If the signal holds listener instances, which the other listener types it works with suggest, removal probably compares by identity and never matches. The subscription stays alive after dispose or a stage model switch. The setter also uses ?. on onChange, which hides the question of whether onChange can be null at all.

My fix is to hold each listener as a single private val typed as an EventListener: EventListener<Event> for the stage model, which casts to DeltaEvent inside, and EventListener<Any> for the generator. Then add and remove get the same instance. I could try to make function-reference equality work, but that depends on how references convert to the listener interface, and a stored field is what Creature already does with handleStageModelChange. The early exit in the stage handler becomes return@EventListener. The ?. on onChange goes away in the setter.

One ordering trap: Kotlin runs property initializers and init blocks top to bottom. The init that calls generator.onChange.add must therefore sit below the onWindGeneratorChange val, or it would register null. I move the init block, with its fps comment, after both listener vals. A test should check three things. First, after construction a generator emission reaches onChange. Second, after dispose a generator emission does not. Third, after switching from one stage model to another, a weather delta on the old model no longer triggers update, while one on the new model does.